The file observer in LauncherTaskAction casts the stored observer job to the project-local ActorCoordinator type. It should work with the standard kotlinx.coroutines Job. That way the previous observer can still be cancelled before a new one starts, and at most one observer watches the file.

Right now the branch that restarts file observation reads `observer.getValue()` and casts it to ActorCoordinator. If the result is non-null, it calls `cancel(null)` and then starts a new observer. The comment states the intent: cancel the earlier job first, so that only one observer watches the file at a time. Other classes are moving their job fields and parameters to kotlinx.coroutines Job, among them HolderPair, ScopeObserver, CompletableJob's parent, CheckCancelFunction and the slot in TaskContinuation2. Those holders now give back a Job. Keeping the local ActorCoordinator cast here would leave the type mismatched with what the state holds, and it could probably fail at the cast.

I'll import Job and cast to it instead. The null check and the `cancel(null)` call stay exactly as they are, so the behaviour doesn't change. I don't change the order of cancelling and starting either.

Any other ActorCoordinator casts in the file still need a look. A test should check two things. Starting observation twice must cancel the first job. A null initial value must skip the cancel.